The toolbar page of the setup wizard does not tell you what is in each toolbar slot. It shows section headers and a layout preview, but there is no row per slot naming the item it holds or showing its icon, so you cannot see the current choice or pick again from there. The address-bar swipe toggle also sits on this page, although it is a gesture. Each of the first, second and fourth slots should get a row showing its item's icon and name, kept current as choices change. The swipe toggle belongs on the gestures page.

Right now the toolbar page is built as a stack of small text headers mixed with rows. The layout header, the buttons header, the address-bar title and the swipe header are each added with addText, and each one borrows an id like toolbar_fourth_button, toolbar_first_button, toolbar_second_button or toolbar_address_bar. The ids toolbar_fourth_row, toolbar_first_row, toolbar_second_row and toolbar_address_bar_row go on the minimal switch, the preview selector, the position row and the swipe switch. Those ids probably exist so updateOptionsVisibility can show or hide parts of the page. But they no longer match what the views are. Nothing on the page shows what sits in the first, second or fourth slot.

I want one row per slot, titled with bulletin_first, bulletin_second and bulletin_fourth. I'll build them in a loop with addRow. Each row takes its toolbar_*_row id. Its icon view is renamed from row_icon to the matching toolbar_*_button id, so the "button" ids really name the slot's icon. Each row is bound with bindRow to callback(4 + i), which I expect reaches the existing slot pickers; that index mapping still needs a check against the callback table. The label starts empty. A separate method, showSlotChoices, fills every slot's icon through ToolbarIconResolver.resolve and its text through getLabel, reading draft.firstButton, draft.secondButton and draft.fourthButton. I call it once after building the rows. I don't fill the labels inline, because the same refresh has to run again after every pick. So BrowserPickerState calls owner.showSlotChoices() right after updateOptionsVisibility, before saving the draft.

The position row becomes toolbar_address_bar_row, and its icon becomes toolbar_address_bar, in the same pattern as the slot rows. The old text headers go away, and the minimal switch gets its summary string in their place. The selector preview loses its id, because toolbar_first_row now belongs to the first slot row. The swipe switch moves to the top of the gestures page, still on callback(7) and d.addressSwipe. By my reading, the minimal layout keeps only the first and fourth slots. So updateOptionsVisibility should hide the second slot row by its id. I still need to confirm it looks up these ids and not the old header views.

Some details to watch. showSlotChoices looks rows up through optionsContainer, so it has to run after optionsContainer is set to this page and after the loop adds the rows; calling it earlier would hit a null row. Because row_icon is renamed on these rows, any code that later asks a slot row for row_icon would find nothing; it must use the slot's button id. addRow gets 0 for the icon. I'm assuming that means no icon until showSlotChoices sets one, and that is worth checking in addRow. Anything else that relied on the old header ids, or on toolbar_first_row being the preview, has to be found and updated.

Moving the swipe switch to page 5 changes which page holds it, not its binding. A restored draft should still show its saved state there.

A test should open the wizard and go to the toolbar page. It should check that each slot row shows the current item's name and icon. Then it should pick a new item for a slot and check that the row updates at once and still shows the new item after a restart from the draft. Turning on the minimal layout should hide the second slot row and keep the first and fourth. The swipe switch should be found on the gestures page, toggle the draft there and survive a restart.